The title wire model no longer builds against the rest of the API layer. It relies on a JSON annotation and a duration helper whose origins are unclear, rather than Moshi's annotation and our own time types. Its mapping into `Title` also uses parameter names that no longer match that model.

Title data should parse and convert to `Title` exactly as it does today, and the file should compile. The fallback to NRK catchup playback links must keep working, and so must the rules for wish-list state, trailers and the playability flag. Title screens depend on all of this.

`DTOTitle.toValidResponse` unwraps the links and falls back to NRK catchup playback links when `evteTixLinks` is missing. It then builds a `Title`. For this it uses an annotation imported from `json.JsonModel`, and it converts `duration` with `s_2.o(...)` from an oddly named package that I can't account for. The `Title` call passes `links`, `isInWishList` and `canBeWatchedInsideTheHome`, plus a bare positional `null`. The neighbouring DTOs are moving to `com.squareup.moshi.JsonClass`, and the date helpers are dropping `s_2` in favour of the `app.time` types. This file has to follow both moves, or Moshi generates no adapter for it and the duration conversion has nothing to compile against.

I'll annotate the class with `JsonClass(generateAdapter = true)` and build the duration as `Seconds(duration!!.toLong())` from `app.time`. The `Title` arguments get the model's current names: `_links`, `isInMyList`, `isExternalAsset` and `providersId`. Naming the trailing `null` as `providersId` matters. A positional argument after named ones only works while the order happens to line up, so giving it a name keeps the call stable if the parameters are ever reordered.

The NRK fallback probably now takes the deep link as an argument instead of being an extension on it, so I'll call it through `let` on `nrkDeepLink`. I'll update the comment so it refers to `isExternalAsset`.

The behaviour must not drift. `isExternalAsset` stays true only when playback links exist, whether delivered or built from the fallback. A null `isInWishList` still maps to false. Trailers whose response is null are still dropped.

A test should cover four cases:
- Delivered links are present.
- Links are absent but an NRK deep link is present, which should give true.
- Both are absent, which should give false.
- The duration value comes through unchanged as seconds.

The `Title` definition and the catchup helper's signature still need a look to confirm these names.